When a user picks a preliminary-order time that has already passed, the new-order screen still creates the order. The past-time check never runs and never objects. Such orders should be refused with an invalid-date warning, but only for services that allow preliminary orders.

TimeBeforeNowCheck is a StrictOrderCheck stub. isActive returns false, check returns true, and showDialog does nothing, so a preliminary order set in the past passes through. The sibling checks (AddressRequirementsCheck, UnrecognizedAddressesCheck) are being filled in the same way. AddressRequirementsCheck gates itself on a Customization setting, and each one uses mActivity to inspect the order. I'll follow that pattern. The check is active only when Customization.canUsePreliminaryOrders() is true, since without preliminary orders the time is always "now". check returns the negation of mActivity.isOrderTimeBeforeNow on the order from getOrderFragment(). I reuse the activity's comparison instead of comparing dates here, so "before now" has one definition.

showDialog shows a WarningDialog alert with R.string.errorInvalidDate. SelectTimeDialog already limits the date picker's minimum to now, but time can pass between picking and submitting, so this check is still needed. A test should set a past time and assert that the warning appears and no order is created. It should also confirm that a future time passes.